Many screens tell the content player to stop word audio by sending a SysMessage built from the bare number 1073741825. Nobody reading that number can tell what it does, and a typo in any copy would fail silently. The stop command should be readable and defined in one place.

Right now, RememberSpellFragment.goBack sends new SysMessage(1073741825, null) to MyService.contentPlayer before it switches to the back fragment. That only happens when the player is not null. The same literal appears in EndFilterItem, WordContentViewAdapter, SpellFragment, both ATM withdraw managers, TestSpellItem, JudgeFragment and SpeakFragment. SpeakFragment's own comment says it is the same message that goBack sends. The value stands for "stop word audio", so I will reference MessageType.WordAudioMessages.Stop at each call site and import com.midenor.modular.message.MessageType. I prefer this to a private constant in each class, because it keeps one source of truth next to SysMessage.

The null check and everything else around each send stay as they are, so behaviour is unchanged only if Stop really equals 1073741825. I still need to confirm where that constant is defined and that it holds exactly that value. A test should pin Stop to 1073741825 and check that goBack with a non-null player sends a message of that type.